In Index125's list adapter, the thumbnail layout-params lookup casts the result of holder.thumb.getLayoutParams() to ViewGroup.LayoutParams. That is already the method's return type, so the cast is noise and triggers redundant-cast lint warnings. It should be dropped without changing how thumbnails are sized.

In the row binding, the adapter reads holder.thumb's layout params into linearParams. It then sets the height to half the screen width (from ScreenUtils.getScreenWidth) minus 35dp (via Dp2pxUtil.dip2px). The explicit cast to ViewGroup.LayoutParams does nothing at runtime, because getLayoutParams() already returns that type. It only clutters the line and shows up as a redundant-cast warning. A sibling pager, Index124, has the same kind of clutter with a (View) cast on findViewById for view_line, so I'm cleaning that up in the same pass.

I'm keeping the variable typed as ViewGroup.LayoutParams rather than narrowing it to a LinearLayout type. Only height, and probably width, are touched, so the generic type is enough, and a narrower type would tie the code to the parent layout. Behavior is unchanged. A test or a quick visual check only needs to confirm that the thumbnail still comes out at the same computed size.